The control-button settings screen for the Ohh smart-home device still reads session data through the static `UserSession` helpers. That covers the cached device list XML, the member id, and the bound device serial number and password. Other screens are being moved onto the per-activity `userInfo` object. This screen should read the same values from there, so that all screens share one store for session and device-binding data.

Right now `initRightText` checks `UserSession.getDevlistXml()` for an empty string. If it is not empty, it parses that string with `DevlistXmlParser` to fill `devices`, `deviceNames` and `deviceEntities`. The save request sends `mid`, `sid` and `password` from `UserSession.getMemberId()`, `getSerialNumber()` and `getSerialPassword()`. The bind screen is switching to `userInfo.setOohSid`/`setOohPassword`. If this screen keeps reading through `UserSession`, the two could drift apart and send a stale serial. So I move these reads onto `userInfo` as well: `getMemberId()`, `getOohSid()`, `getOohPassword()`, and `getPreferenceString("devlist_xml")` for the device list. The device list has no dedicated getter in the other files, so the generic preference read by key matches how `is_set_pay_pwd` is handled elsewhere.

Edge cases: I keep the empty-string check and the no-data toast. I still need to confirm that the `devlist_xml` key is what the device list gets saved under, and that `getPreferenceString` returns "" rather than null when the key is missing, or `.equals` would throw. A test should store a device list and a bound sid/password through `userInfo` and assert that the parsed device names and the request params match.